Several Robolectric tests wire up service binding themselves. The cloud transfers tests build a TransferService and register its binder, and the update tests do the same for DownloadService, because the test host creates no service when the app calls bindService. Binding the app's own services should work as it does on a phone, so tests stop repeating this setup and no longer drift from how the app really runs.

Today the setup in CloudTransfersTest clears the upload directory. It then builds a TransferService with Robolectric.buildService, calls create(), and registers service.onBind(null) against an Intent for TransferService through setComponentNameAndServiceForBindServiceForIntent. The comment there says it plainly: the host makes no service on bindService, so each test fakes it. ServicesUpdateTest does the same thing for DownloadService inside checkFromMenu and then passes that instance along. The fix belongs in the host, probably as a shadow listed in robolectric.properties next to the other system pieces AppHost is taking on. That shadow would create and bind the app's declared services when bindService is called. Patching each test again would keep two copies of the service alive: the one the test built and whatever the app expects. That risks tests checking a service the app never used.

Once the host does this, I can drop the binding block from this setUp along with the Application, ComponentName, Intent, TransferService, Robolectric and RuntimeEnvironment imports. I keep the static shadowOf import, because the class still imports ShadowDialog and ShadowLooper and may still use shadowOf elsewhere. That needs a look. Tests that need the service object itself should take the one the app actually bound, such as the update test reading UpdateManager's downloadService, and not build their own. Tests should pin down that transfers and the update download still work with no manual binding at all.